In the bind-phone dialog, tapping send always shows "code sent" and starts the one-minute wait, even when the SMS server refuses. That happens for a bad number or a resend asked too soon. The user then waits for a code that never comes, with the button locked. The dialog should show the server's refusal reason and leave the send button usable again.

Right now the success consumer of getSmsapi takes an untyped Object and toasts widget_bind_code_sent whenever any answer arrives. Before the request, the send button has probably already been put into its one-minute wait. smsapi.php does answer with a status and a message, and status 1 means the code was sent. But BaseBean, the answer type, is currently an empty class that nothing reads, so the dialog can't tell a refusal from a success. I'll have BaseBean extend BaseInfo so it carries getStatus and getMessage. That seems better than parsing the answer ad hoc in the dialog, and it keeps the answer's meaning documented on the bean. The consumer then becomes typed to BaseBean. The getSmsapi declaration in the API probably needs a look so it yields BaseBean.

In the dialog, status 1 keeps the existing "code sent" toast. Any other status means nothing was sent. In that case I call stopWaiting, which should end the countdown and re-enable the button, and I toast the server's message verbatim, since it names the reason, such as a bad number or too-frequent requests. The error consumer stays as it is for transport failures. The test should cover a second login that resends for the same phone so soon. It should check that the toast reads "验证码发送过于频繁，请稍后再试" and that widget_bind_send is enabled afterwards, then cancel and confirm the user stays logged out.